The media detection class is hard to read and review because many method parameters and locals have meaningless names such as `s` and `b`. In the m3u8 content-type check, for example, the request URL being tested sits right beside a local holding the page URL, and nothing in the names tells them apart. The JS bridge callbacks have the same problem. I want these renamed to say what they hold: URLs, JSON payloads, log messages, clipboard content, link targets, match flags. Behaviour, public method names and the JavaScript-facing bridge API must stay exactly as they are.

Right now `MediaDetector` and its inner bridge classes use placeholder names throughout. `getJsVersionTag`, `onUrlLoaded`, `onUrlLoading` and `detectM3u8ByContentType` all take a URL called `s`. The `@JavascriptInterface` methods take `s` whether the value is a media JSON blob (`onMediaDetected`), a log line (`log`), an error message (`onError`), clipboard text (`copyToClipBoard`) or a link (`onSearchParentLink`). Inside `detectM3u8ByContentType` the flag recording a configured pattern match is `b`. In `onSearchParentLink` the last image URL is also held in a local called `b`. To understand any of it you have to trace each value back to where it came from.

The riskiest spot is `detectM3u8ByContentType`. It already declares a local `url` from `webView.getUrl()`, which is the page URL and is matched against `referrerUrlRegexp`. The incoming `s` is the request URL and is matched against `m3u8UrlRegexp`. It is then checked for "img." and "thumb", run against the static-asset pattern and handed to `HlsPlaylistSniffer`, or, when it is a playlist URL or matches a configured pattern, passed instead to `onM3u8Detected`. I can't call the parameter `url` without colliding with that local, so it becomes `requestUrl`, and the flag becomes `matched`. Elsewhere I'll use `url` when the value is plainly a URL. For the bridge methods I'll use `mediaJson`, `message`, `content`, `contentUrl` and `linkUrl`. In `onVideoListFetched` the local that holds the fragment-stripped `web_url` becomes `webUrl`.

I'm keeping this to renames and not folding in any cleanup. The mechanical change is easy to verify on its own. Restructuring things like the `while (true)` loop in `onVideoListFetched` or the labelled break would mix behavioural risk into a readability pass. The method names on the bridges stay untouched because JavaScript calls them by name. Java parameter names aren't visible to the page, so renaming those doesn't affect the injected scripts. In `loadUrlInBackgroundWebViewWithHeaders` I only rename the first argument to `url`. I leave `s2` alone for now, since I'm not certain of the header string's format and would rather not guess a name.

Several methods capture their parameters in lambdas or runnables: `onMediaDetected` parses the JSON inside `AppContext.post`, `log` appends inside a posted lambda, and the background loader enqueues `url, s2` inside one. Every use inside those closures has to follow the rename. In `onMediaDetected` the lambda already has a local `webUrl`, and `mediaJson` doesn't collide with it. In `onSearchParentLink`, calling the local `imageUrl` is fine because that method has no parameter with that name. The values passed to `onDetected` and to `DetectCache.put`/`remove` must stay in the same argument positions.

The same cleanup goes into collaborating classes. Examples are `ActionRunnable` (the clipboard `content`), `JsConfigInjectTask`, `MediaUriResolver` and a few others with single-letter locals. Each of those is also a pure rename, with no change to conditions or calls.

The compiler catches most slips here, but not a wrong swap between two strings. A test should therefore pin down that `detectM3u8ByContentType` passes the request URL, not the page URL, to `HlsPlaylistSniffer` and `onM3u8Detected`. It should also check that the referrer regexp is still tested against the page URL and the m3u8 regexp against the request URL. For the bridges, a quick check that `onSearchLongPressTarget` and `onSearchParentLink` still call `onDetected` with the image URL first and the link second is enough. Apart from that, the existing behaviour should come through unchanged.